Screen measurement helpers exist under two names, ScreenUtils and ScreenUtils2, and ScreenUtils only forwards to ScreenUtils2. Callers such as PartnerDetailDialog, NormalDialog, TabGoodsAdapter and YouxuanViewHolder import ScreenUtils2 directly, so it is unclear which class is canonical. We want a single ScreenUtils that all these screens use for dp-to-pixel conversion and screen width. Dialog and list layouts must stay exactly as they are now.

At present PartnerDetailDialog sizes its RecyclerViews with ScreenUtils2.getInstance(context).dpToPx. The vertical list gets a fixed 264dp height when it has more than 9 items, and the two-column title grid gets 136dp when it has more than 4 items. ScreenUtils.getInstance currently just hands back the ScreenUtils2 instance. Its static dipToPx also goes through ScreenUtils2. So ScreenUtils is a wrapper and ScreenUtils2 is the class that does the work. I am moving that work into ScreenUtils itself: a singleton that holds the application context, so it does not keep an Activity alive, plus instance methods dpToPx and dpToPxFloat. dpToPx rounds by adding 0.5 to the value times the density before truncating.

I could leave ScreenUtils as the wrapper and only repoint the imports. Because getInstance returns a ScreenUtils2, the call sites would compile either way. That would keep two classes alive, though. Making ScreenUtils concrete means every call site keeps the same textual shape, getInstance(context).dpToPx(n), and only the import and class name change. That has to happen in this dialog, NormalDialog, TabGoodsAdapter, YouxuanViewHolder and probably other callers, which I still need to search for before ScreenUtils2 can go away. A test should confirm that dpToPx gives the same pixel values as before, for example 264 and 136 at a few densities. It should also confirm that the singleton keeps the application context and not the Activity passed in.